On the order confirmation screen (XDDActivity), the divider between a shop's goods gets thicker each time the shop list is drawn again, for example after a scroll or a data refresh. It should stay a single thin line. This needs fixing, and a test should show that redrawing the shop list leaves the space between goods unchanged.

In XDDViewHolder the bind method gives rv_xdd_sp a vertical layout manager and a new XDDSPAdapter. It also adds a MyItemDecoration(1, R.color.line_dc) on every bind. RecyclerView keeps every decoration it is given, so each rebind of the same holder stacks one more divider, and the space between goods grows. The fix is to add the decoration once, in the constructor, where the other views are found. The adapter and layout setup stay in bind; the adapter depends on the position's data. I could also keep the call in bind and guard it with getItemDecorationCount or remove the old decoration first. Moving it to the constructor is simpler, and it matches the holder's lifecycle.

For the test in OrdersTest, I check out a cart and wait for the order screen. Then I take the outer rv_xdd and measure the gap between the first two children of the first shop's rv_xdd_sp. I call notifyDataSetChanged on the outer adapter and wait until layout is no longer requested, then check that the gap is the same. The cart needs at least two goods in that shop, or getChildAt(1) fails. The cart this test builds probably has two, but that still needs a look.